The hotel+scenic product page lets people change their hotel, room type, tickets and added plays on separate exchange screens. A hotel package also offers a flash-sale reminder. None of these flows is covered by tests today. I want tests that open product N400 and check each changed choice shows back on the page. I also want a test for the N500 reminder, so regressions in these booking paths get caught.

The detail-page tests already have the helpers these new tests need, but they are all private static in HolidayNsDetailActivityTest. open builds the detail activity for a productId. layout measures and lays out the root at 1080 by 1920. scrolledTo lays out a page's list like a phone's and waits until a view with the given text or id is shown. opened takes the next screen from ServerSession.nextScreen, asserts its class and sets it up. I could copy them into a new test class or move them into a shared utility. Copying would let the two sets drift apart, and moving them means rewiring every existing caller. The new class sits in the same package, com.alsaria.route.ns.detail, so dropping private is enough. It can then static-import open, layout and scrolledTo, and opened becomes reachable the same way. Behaviour stays exactly the same.

The exchange tests drive the real screens against the server. HsHotelExchangeActivity calls loadData() at the end of a setup block, and that call goes as part of this work. I should check how that screen's data still gets loaded, probably from another point, so it doesn't request twice. The tests should pin down a few things. The hotel row's change sends the stay in HsHotelExchangeActivityParams, and the other room type picked on that screen is the one the row then shows. Ticket and play exchanges should reflect back the same way. The N500 flash-sale reminder should schedule its alarm and notification.